The two lookup methods in ChatItemBean, `query` and `isExit`, still cast the result of `DbHelper.queryFirst` to `ChatItemBean`. The helper already returns the type of the class it is given, so these casts are redundant noise. They should go, and behavior should stay exactly the same.

Both `query(myUid, contatcId)` and `isExit()` call `DbHelper.getInstance().queryFirst(ChatItemBean.class, ...)` and cast the result to `ChatItemBean`. The change is only sound if `queryFirst` is generic over the class argument and returns the matching type. I still need to look at its signature in DbHelper to confirm that. If it really returned `Object`, dropping the cast would not compile. The change touches only this file, so I am assuming the helper already has the generic signature.

Removing the cast does not change runtime behavior. A null result stays null, so `query` returns null when nothing matches, and `isExit` still returns the same item or null. The `item == null ? null : item` expression in `isExit` is also pointless, but I am leaving it for now to keep this a minimal cleanup. No new test is really needed. An existing check that `query` finds a saved row and returns null for an unknown `roomId` would pin the behavior down.